View models in the FenraVan screens, and a few others, launch coroutines through the project's own ViewModelScopes helper. It exposes several inconsistently named accessors. Moving every caller onto the standard AndroidX lifecycle viewModelScope gives one consistent, framework-managed scope that is cancelled when the view model is cleared.

Today FenraVanPromptTabHistoryViewModel cancels any previous loadJob and starts a new one through ViewModelScopes.viewModelScope(this).launch(Dispatchers.IO). That job calls groupRepository.search with the search text, offset and limit. Other callers reach the same helper through getViewModelScope(this) or getScope(vm). These are three spellings for one idea. Keeping a private wrapper around what androidx.lifecycle already provides only adds indirection. The Kotlin viewModelScope extension is the natural replacement, and Java callers such as ChatEventHandler can use ViewModelKt.getViewModelScope(vm).

In this file I only swap the import and the launch receiver. The dispatcher, the cancel-then-relaunch of loadJob and the paging logic stay untouched. The wrapper's cancellation timing probably matches AndroidX's clear-on-onCleared, but I still need to check that, especially for FenraVanOutputViewModel's NonCancellable save in logDestroy. Every other use of app.util3.ViewModelScopes has to move too before the helper can go. A test should pin down that a new search cancels the previous job and that results still page correctly from offset 0.